The ProgressTransformer in the utils transformer package still depends on the old ProgressUI interface and its showProgressLoading/hiddenProgressLoading callbacks. The loading-indicator contract has moved to WebViewHost with showLoading/hideLoading, so the transformer should accept that host and drive the new callbacks to keep compiling and working.

Today ProgressTransformer holds a ProgressUI and wraps the upstream Observable so it subscribes on the io scheduler and observes on the Android main thread. It calls showProgressLoading in doOnSubscribe and hiddenProgressLoading in doOnTerminate. The sibling LoadingTransformer in the network transform package already holds a WebViewHost and calls showLoading and hideLoading, so the UI-side interface for this contract is probably converging there. I'll retype the field and constructor parameter to WebViewHost and call showLoading and hideLoading. I'll keep the field name progressUI so the class body barely changes.

I'm not adding an adapter that keeps ProgressUI alive. That would preserve a contract that is being retired. The scheduler setup and the terminate-only hiding stay as they are. Disposal still doesn't hide the indicator, which matches the existing comment. Every caller that constructs this transformer with a ProgressUI still needs a look, because each must now pass a WebViewHost. A test should check that showLoading fires once on subscribe and hideLoading fires once on complete or error.